The moreshows paginator still depends on an API task class with an unclear positional name, ContentLoader$5. It also uses the old worker and task method names and the old trace-level logging call. The other paginators are moving to named task classes, the newer worker and cancel calls, and a single debug logging call. This one needs to match them so the code builds and stays easy to follow.

When given a non-null URL, MoreshowsPaginator builds a ContentLoader$5 and passes it to mMoreshowsTask.mAsyncWorker.execute. When the URL is null, it reports an error through the callback and returns without queuing anything. Before that null check it logs the href through CrashlyticsLogger.logTrace, and cancel() calls mMoreshowsTask.cancel() before clearing the field. The Featured, Recent, Curatedlist, Affiliates and Genre paginators are all moving to named task types, so the moreshows request needs a named type of its own, MoreShowsTask. It is built with the same arguments, goes through startTask, and cancel() calls cancelRequests. I switch the log call to logDebug2 as the others do. I'm keeping the change mechanical and am not refactoring a shared base, because each paginator is written out separately.

The null-href path stays synchronous and queues no work, and cancel() still sets the field to null so the next load starts with a new task. The old import and names probably have no other users in this file, but I'll check the rest of the project for them. A test should show that a null URL calls onError without starting a task, that a valid URL starts exactly one MoreShowsTask, and that cancel() calls cancelRequests and clears the task.